On the consultation price screen, tapping the car model (tv_carKuan) resets the year grid's highlight to the first entry but keeps the previously chosen year. The car list then loads filtered by a year the grid no longer shows. Also, a JSON parse failure gives the user no feedback.

Right now the tv_carKuan branch of the click handler calls mModifyCarYearAdapter.setIndex(0) and then getCarList(). The comment there says on purpose that the year field is left as it was. So the grid shows the first entry as selected while the `year` variable still holds the old choice. getCarList probably sends `year` as a filter, which would make the list and the highlight disagree. I'll set `year` to an empty string before getCarList() so it means all years, which I assume is what the first grid entry stands for. That is worth checking in the adapter's data. I'll update the comment to match. The other option is to keep the old year and highlight its index, but that isn't what a reset means.

Separately, the JSONException catch only prints the stack trace, so a bad response fails silently. I'll add toast("数据获取失败，请重试") so the user knows to retry. A test should check that after tapping tv_carKuan the request goes out with an empty year.